If the search tool gets a 'start_component_path' that is just a package-qualified name such as 'pkg::x', with no dot after it, it crashes with an out-of-bounds error. It should instead return the usual tool-call error about the path not matching the current verification top.

The start path is split on dots. When the first token contains the package separator, the code takes tokens[1] as the top element name without checking that there is a second token. The existing comment already admits this: a path like 'pkg::x' with no dot makes split return a single token, and indexing tokens[1] throws an ArrayIndexOutOfBoundsException that leaks out of the tool. A path like that names a package and no top, so it cannot match the current verification top. It is a user input error, not an internal fault.

I'll guard with a tokens.length < 2 check before reading tokens[1]. The check throws an AIToolErrorException of kind TOOL_CALL_ERROR, with the same message the tool uses for a top mismatch, so the caller sees one consistent error. The +2 substring logic for longer paths stays as it is. I'll update the comment so it describes the rejection rather than the overflow. Tests should check three cases: 'pkg::x' gives the tool-call error, 'p::q.top' gives a top with no remaining path, and 'p::q.top.a.b' gives 'a.b'.